The chat's socket event handler no longer builds against the reworked chat view model: the members it relied on to reload chat data, read the attached message, drop that message and read the chat parameters are no longer there under those names. The handler has to work with the view model as it is now. Its behaviour must not change: draft events reload the chat and restore deleted drafts, remote deletion of the attached message drops it, and on-demand threads complete when their thread is created.

Today `SocketEventHandler` calls `chat.refresh()` on every `DraftEvent` and then `restoreDraft` for deleted drafts. On `MESSAGE_DELETED` it reads `chat.state.value.attachedMessage` and calls `onMessageDeleted` when the deleted id matches the attached message's `keyId`. On `THREAD_CREATED` it calls `getChatParameters()` three times. `ChatViewModel` now delegates to differently named component interfaces (`ChatState`, `ChatStateComponent`) and exposes `chatParameters` as a constructor property. So the handler needs the new members: `loadScheduledData()` for the reload, which `RefreshOnTrueCollector` is also switching to; `draftState.value?.attachedMessage` for the attached message; `enqueueTask(it)` as the drop path; and direct `chatParameters` access. Calling the members the view model already delegates is simpler than adding shims back onto it.

`draftState.value` is nullable, so the safe call makes the deletion branch a no-op when there is no draft state. The reload still runs before the restore, as the existing comment requires. The thread-completion logic and its casts stay as they are, with only the accessor changing. I still need to check that `enqueueTask` really removes the attached message the way `onMessageDeleted` did, because the method name doesn't make that obvious. Tests should check four things. A draft event calls `loadScheduledData` before `restoreDraft`, and only calls `restoreDraft` for deleted drafts. A matching deletion calls `enqueueTask`, while a non-matching id or a null draft state does nothing. A thread is completed only when its message id matches.